Every list adapter in the app, this head adapter included, casts each item from the shared base adapter's data to CommonListItemViewModel. The create-holder method also casts its result to BindViewHolder<ViewDataBinding, *>. These casts add noise and hide the real element type. A wrong item would only show up as a runtime failure. The adapters should use items and holders with their real types, with no casts and no behaviour change.

Today getItemViewType and onBindViewHolder here both read data[position] and force it to CommonListItemViewModel before matching with `is ItemMost` / `is ItemLatest`. The create-holder method wraps its `when` in a cast to BindViewHolder<ViewDataBinding, *>. The same item cast appears in the channel detail, feed, history, more, suggest, home and search adapters. The root cause is probably that BaseRecyclerViewAdapter exposes its data and holder types too loosely. Fixing the types once in the base class seems better than keeping a cast in every subclass or silencing warnings adapter by adapter. After that, each adapter can use data[position] directly and return its concrete holder from the `when`. The CommonListItemViewModel import then goes unused and can be dropped.

Behaviour must stay the same. Smart casts in the `is` branches still apply. A view type other than MOST or LATEST still throws IllegalArgumentException("Unsupported adapter"). An item paired with the wrong kind of holder still matches no branch and keeps its old contents. I still need to check the base class and any other subclasses so everything compiles without the casts. I also need to check whether ViewDataBinding is still used in this file once its cast is gone. A test should pin down that ItemMost maps to MOST and ItemLatest maps to LATEST, and that binding fills the matching holder.